The scan result handler still casts to an in-house result type, ActivityResultData from the scanner package. The scan launcher and MainActivity are moving to the barcode scanner library's own result type. The handler should pass that library type on to MainActivity.onScanResult. Otherwise scans fail with a ClassCastException, or the code does not compile once the old type goes away.

ActivityResultHandler is a single ActivityResultCallback that switches on kind. Kind 0 casts the result to ActivityResult, kind 1 to ActivityResultData, kinds 2 and 3 to Uri, and any other kind to a permission map. Its comment already warns that pairing a kind with the wrong launcher throws ClassCastException. Across the project, helper types are being swapped for the real library ones; HostCipherFunction, for example, moves from Transform to kotlin's Function1. So the scan launcher now probably yields com.journeyapps.barcodescanner.ScanIntentResult. I am keeping the kind dispatch rather than splitting it into separate callbacks, since only the type changes.

Three things change together: the import, the cast in case 1, and the comment naming the type. MainActivity.onScanResult has to accept ScanIntentResult, and that still needs a look. So does whichever launcher is registered with kind 1, which should be the scanner contract. A test should register kind 1, deliver a ScanIntentResult, and check that it reaches onScanResult without a cast failure. It should also check that kinds 0 and 2 still dispatch as before.